The field guide screen code has small inconsistencies that make it harder to read and maintain. The species-title helper on guide pages is named as if it returns a translation key, but it returns a finished text component. The chapter list also computes a value it never uses. Clean these up so names say what things return and no dead code is left behind. Rendering must stay exactly the same.

On the guide page type, titleKeyFor(Kind) returns a Component, not a key string. It builds a translatable component from "entity.ingen_genes." plus id when asked for SPECIES, and from titleKey() otherwise. The "Key" in its name is misleading next to titleKey(), which really is a key, and the catalog page in FieldGuideScreen passes its result straight to drawTitle. I'm renaming it to titleFor so the name matches the return type. Every caller has to be updated. That includes the catalog drawing call here, and probably other call sites elsewhere in the project, which I still need to search for. A deprecated alias would only keep the confusing name around, so I'm not adding one.

While I'm in FieldGuideScreen, the chapter loop computes targetSpread from chapter.page() / 2 and never reads it during rendering. Presumably mouseClicked does its own computation, and that needs a look to confirm. The info Component on the detail page is a one-use local, so I'm passing it straight to drawWrapped with the same position, width, height and GOLD color. None of this changes behaviour. A test would only need to confirm that the SPECIES title still resolves to the entity name and that other kinds still fall back to titleKey().